The scripted demo launcher that drives the app under Robolectric and writes screenshots cannot yet do several things a real user does. A script cannot scroll a list or scroll view, so anything below the fold never shows up in a run. It cannot quit the app and open it again from its icon. It cannot flip a preference before a step. Intents aimed at other apps, such as camera, browser or share, are dropped without a trace, so the step log never shows that the app handed off. Scripts need to express all of this, and the log needs to report those hand-offs.

Right now the harness starts the app by building a MAIN/LAUNCHER intent inline in the setup code, resolving the launcher activity through the package manager and starting it. Then it reads the script and calls `play` for each line. `play` switches on the first word to handle tap, taptext, type, back, drawer, menu, location, photo, tapmap and wait, and throws "unknown step" for anything else. In the settle loop, every started intent is popped off the shadow application. Any intent without a component is skipped by a bare `continue`, with a comment naming camera, browser and share as the cases.

Four gaps follow from that. There is no verb for scrolling. There is no way to relaunch the app, because the launch code is inlined once. There is no way to set a preference. Outside intents disappear silently. Also, an intent with an explicit component in another package would fall through to `Class.forName` on a class the test classpath may not have, so the skip condition is too narrow.

To relaunch, I'll pull the launcher intent into its own `launch()` method. That way "restart" can reuse it exactly as the icon would, after finishing every activity in `activities`. Finishing them, rather than clearing the list, lets the existing settle and lifecycle handling tear them down normally.

For "pref" I'll call `Prefs.editBoolean(app, key, value)`. The project probably already has that helper. I still need to check that it exists with that signature, and that it isn't in a package that needs an import.

For scrolling I considered only supporting a named target. However, most screens have exactly one scrolling container, so with no argument I'll search the first root for the first shown view whose `canScrollVertically(1)` is true. With an argument I'll use `find(id, false)`, as "type" does. The scroll distance is two thirds of the view's height, roughly a swipe. `AbsListView` needs `scrollListBy` because `scrollBy` on a ListView does not move its rows. Every other view uses `scrollBy(0, …)`.

One edge case is `scrollable` returning null, for example when the top screen has nothing left to scroll. In that case I'll throw "nothing to scroll" rather than fail with an NPE. Views reporting a zero height before layout would scroll nothing. Settle runs after every step, though, so the screens should already be laid out.

For outside intents I'll widen the condition. Now any intent whose component is null or belongs to another package is recorded in a new `outside` list, as "another app:" plus the intent and its data. The reporting code prints that list after the window texts and then clears it, so each step lists only its own hand-offs.

To verify, a script should scroll a long list and show later rows in the dumped texts, or in the screenshot. It should also restart and show the launcher screen again with a single activity stack, which is worth checking given that `finish` is called while iterating `activities`. A "pref" followed by "restart" should show the preference take effect. A "photo" step, which fires the capture intent, should print an "another app" line once and not repeat it on the next step.